Some Kotlin standard-library types are imported under made-up aliases such as LazyValue5 for kotlin.Lazy and ValueRef for kotlin.jvm.internal.Ref.ObjectRef. These names look like project classes and hide what the casts really target. The casts in BoundInvokeLambda should use the real standard-library names, matching the related lambda classes, with no change in behaviour.

BoundInvokeLambda casts capturedSecond to LazyValue5 before passing it to SingleCaptureLambda with 680. When building the enter-room config, it casts capturedSecond to ValueRef<*> and reads element as a String?. Both aliases sit among the app.icons imports and read like project types. A reader has to look at the import to learn that one is kotlin.Lazy and the other is Ref.ObjectRef. The related lambda classes are getting the same clean-up, and their constructors and casts switch to Ref.ObjectRef. So I drop the aliases here rather than rename them to something nicer. Any alias still hides the type, and the standard names are short enough.

The casts stay exactly as they are, and only the spelled type name differs. I import kotlin.Lazy plainly, although it resolves even without an import. For Ref.ObjectRef<*> to compile, kotlin.jvm.internal.Ref has to be imported or reachable. That import still needs a look. This class still extends LambdaBase() in these lines, so whatever that name resolves to in this file has to keep working too. No test should change. A build is the real check, along with a run through the enter-room path to confirm the token string is still read from the ref.